On the home screen, tapping the mail icon in the right-hand menu can open the notification service screen more than once. The navigation call fires repeatedly and can cause duplicate navigation or a crash. Each tap should open the notification screen exactly once, no matter how often the surrounding code has run.

In this block of HomeFragment, which runs around line 390, the code resets rightMenuItemRes to ic_mail. It then starts a new collector on onRightMenuClicked that calls findNavController().navigate(R.id.notificationServiceFragment), launched in viewLifecycleOwner.lifecycleScope. The nearby comments suggest this runs on resume. That probably means it can run several times within one view lifecycle. Each run adds another collector, so one click triggers as many navigate calls as there are live collectors. Navigating a second time from a destination we have already left can throw.

The fix I want is to keep a handle to the launched job in a field and cancel the previous one before launching a new one. There is then only ever one active collector. Another approach would be moving the collector into onViewCreated. I'm not confident every path into this block happens once per view, though, so cancel-and-replace is the more contained change. Cancelling a job whose scope has already ended is harmless. A test should resume the fragment several times, then emit one click and check that the navigation runs exactly once.